When a table cell's paragraph is laid out, the code reads the cell's fit-text setting through a direct field path that no longer matches how the cell view exposes its properties. Fit-text cells should again get their first-row flag bit set correctly, so that shrink-to-fit text in table cells lays out properly.

When `compare(column, 1.337F, 0x4)` passes, the call to `DirectionUtil.layoutParagraph` in `CellMetrics` casts `model` to `TableCellView2`. It then reads `properties.fitText` straight off that object. If that is true, it sets bit `0xa + 0x12` in `flag` to the value of `isFirstRowCell(model, basic)`. The other files in this change probably alter how the cell view stores its properties. The way to reach them now looks to be `getCellProperties()`, which returns a `CellAttrModel`, and the fitText value is read with `isFitText()`. So the old field chain has to go. I am switching to the accessors rather than keeping a public field, because that matches how the rest of the code reaches cell attributes.

The `&&` short-circuit stays as it is, so the cast still runs only after `compare` passes. Non-fit-text cells still pass `flag` through unchanged. I still need to check whether `getCellProperties()` can return null for any cell, and whether other callers of `.properties.fitText` exist elsewhere that need the same change. A test should lay out a fit-text cell in the first row and in a later row and check the bit. It should also check that a cell without fit-text keeps `flag` as given.